The Play Integrity step does not go through the Play Integrity library's public API. It builds the manager, the request and the service call by hand from classes and fields with unclear one-letter names, and it posts the request itself. This breaks whenever the library changes its internals, and it is hard to read or check. The attestation should keep behaving as it does now: the same nonce and optional cloud project number, the same wait and timeout, and the same result or fallback. But it should be requested only through the library's documented entry points.

Right now the attestation path in PlayIntegrity keeps a process-wide manager in a static field on class j, guarded by a lock on that class. It builds the manager from the application context when there is one, so no activity is held. It then casts its way down through several opaque objects (b_2, f_2, R4.f_2, T4.c_2) to reach a service connection. It builds an h_2 request from the nonce and the cloud project id. It checks the connection for null and fails the task with code -2 if it is missing. It decodes the nonce as URL-safe Base64 without wrapping and fails with -13 if that throws. Finally it posts a q_2 runnable to the connection's handler. PlayIntegrityCallback is registered for both outcomes through the methods d and b on an m_2 task, and on success it reads field a of an i_2 response.

None of those names says what it is. Every line depends on the library's internal layout staying exactly as it is today. The public API covers the same path: IntegrityManagerFactory.create, IntegrityTokenRequest.builder with setNonce and setCloudProjectNumber, and requestIntegrityToken, which returns a Task<IntegrityTokenResponse>. So I will replace the hand-built service call with that sequence and drop the Base64 import and the unclear ones. I considered keeping the static cache on j and only swapping the types. But that field belongs to the library's internals, so I will call the factory each time instead. Whether the factory reuses a manager per process still needs a look, though a manager per attestation call is probably harmless. I will keep the rule of using the application context when there is one.

The cloud project number needs care. The old h_2 constructor took the Long as it was, nullable. The builder setter probably takes a primitive long, so I will call it only when cloudProjectId is not null. The error cases that the hand-written code produced, -2 with no connection and -13 for a badly encoded nonce, are left to the library's own requestIntegrityToken. I will note that in a comment instead of checking again here, so there is only one source for those failures. The "a" results for the branches before this one stay as they are.

PlayIntegrityCallback has to change along with this. It should implement OnSuccessListener<Object> and OnFailureListener from the gms tasks package. It should read the token through IntegrityTokenResponse.token() and no longer through a raw field. It must still write integrityResult before it releases attestationLock, so the thread waiting in finish sees the value after it acquires. Registration becomes addOnSuccessListener and addOnFailureListener, each with its own callback instance as now, so each path still releases exactly once. The semaphore wait of up to 5000 ms is left alone, along with the "a" result on timeout.

The same clean-up reaches other classes too. DeregisterClickListener should hold an AlertDialog. ScannerFragmentHelper should return a plain Fragment. PendingAuthsFragment should extend Fragment and get its view model through ViewModelProvider.get with the default key and a KClass from Reflection. I will also need to make sure the build pulls in the Play Integrity and gms tasks artifacts as normal dependencies.

For tests I want to pin down four things. A successful task must put token() into integrityResult and release the lock once. A failed task must release the lock and leave the fallback result. A null cloudProjectId must build a request without a project number, and a non-null one must pass it through. A task that never completes must make finish return after the timeout with "a". Testing these against a faked IntegrityManager would keep them independent of Play services on the device.